When a user exports their data, the app always shows the "settings data exported" toast once the export finishes, even if the settings backup file was never written. That happens when external storage is not writable or writing the file fails. The user then believes their settings were backed up when they were not. The success toast should appear only when the settings backup was actually written.

Right now writeSettingsBackup always returns an empty string, and a comment says onPostExecute does not read the return value. onPostExecute dismisses the progress dialog and finishes the activity. It then shows the toast whenever ActivityHolder.activity is non-null. Several failures are invisible to the user. If Environment.getExternalStorageDirectory().canWrite() is false, the write block is skipped quietly. An IOException during writing is only logged through CounterLogger. A failure in closing the BufferedWriter is also only logged. The simplest signal already exists: the AsyncTask result passed to onPostExecute. I can return null for failure and the empty string for success, rather than adding new fields or callbacks.

I'll track a local written flag. It becomes true right after localBufferedWriter.write succeeds. I also reset it to false if close() throws, because a failed close on a buffered writer can mean the data never got flushed. The traffic and app-traffic backups still run afterward whatever happens, so only the settings toast depends on the flag. onPostExecute adds result != null to its existing condition. Dismissing the dialog and finishing the activity stay unconditional. A test should cover three cases: an unwritable storage directory, a write IOException, and a close IOException. Each should produce no toast. A normal write should still show the toast.